Theme colours across the player are tied to vague accessors like getTextColor, getSecondaryColor, getPrimaryColor and getIconColor. One value ends up painting both divider lines and header text. We want each role to be named for its purpose (title, line, background, music accent) so themes stay consistent and are easier to adjust.

Right now the library fragment's applyTheme paints txtTitleLibrary, recentlyPlayedTitle and the hrLine divider with ThemeControllerIPlayerPhoneX.getTextColor(). The same getter colours dividers in every view holder and secondary text in the fragments. So "text colour" really means "the thin-line/secondary colour", and getSecondaryColor really means the title colour. The names hide what each colour is for. I'm moving to role-named accessors: getLineColor, getTitleColor, getAppBackgroundColor and getMusicColor. Every call site should state its intent, and a theme can then be read off directly.

In this fragment all three views move to getLineColor. That keeps them matching the dividers and secondary labels elsewhere, which also switch from getTextColor to getLineColor. The controller itself needs the new getters, probably mapped to the old values so appearance does not shift. I still need to search for remaining callers of the old names before removing them. A test should check that the header text and hrLine get the same colour as getLineColor for each theme.